The app's Robolectric tests only check that the launcher opens the shipped comic list and that its asset file exists. Nothing checks what the list screen actually shows. Regressions could slip through unnoticed: wrong or reordered titles, a missing cover image, a missing page title, a row limit that is ignored, or a tap that opens the wrong comic's detail. I want tests that open the list for the shipped comics file and check four things. The title bar shows the category. Every comic appears in file order with its cover. A limit caps the rows. Tapping a row opens that comic's detail.

Today the test class has a `start` helper that builds an activity with Robolectric and runs it through setup. It has one test: launching `MainActivity` through the launcher intent starts `ClassifyComicActivity` with a file name extra, the named asset opens, and the main activity is finishing. Nothing opens the list screen itself. The comics are probably loaded off the main thread behind a progress dialog, so the RecyclerView is empty right after setup.

I need a way to wait for loading. My plan is a small helper that takes a `BooleanSupplier`. It loops up to 100 times, sleeping briefly and idling the main looper through `shadowOf(Looper.getMainLooper())`, until the condition holds. After the loop it asserts that the latest dialog is no longer showing. That assertion also catches a loading indicator that is never dismissed. I'd rather poll than hard-code one long sleep, because polling stays fast when loading is quick.

A second helper reads text by view id. The top bar is a custom `TopNavBar`, so its title has to come through `getBinding().tvTitle`; every other id is a plain `TextView`. A shared `showList` starts `ClassifyComicActivity` with the title "热门" and "comics.json". If a fragment is passed, it swaps it into `R.id.fragmentContainer` with `commitNow`, so the limited constructor of `ComicFragment` can be exercised. It then waits until the recycler has children. This assumes the activity ids and the two-argument fragment constructor behave as I expect, which I still need to confirm.

The tests should pin down four things. First, the top bar shows the category title. Second, the visible row titles equal the expected `TITLES` array in order, and the first row's cover has a drawable; this relies on every shipped comic fitting in Robolectric's default layout. Third, a limit of 2 yields exactly 2 rows, while a limit of 9 yields all of the titles, so a limit above the count must not pad or fail. Fourth, clicking the second row starts `ComicDetailActivity` for a result, and its serialized `Comic` extra carries the second title. That catches off-by-one errors in the click position. `TITLES` and any missing imports need to exist in this class.